After swiping away from a video in the preview pager, the video page I just left is sometimes not refreshed. Another page may be rebound instead, especially after quick consecutive swipes. The page I swiped away from should always be the one rebound, so that a video left mid-play is properly reset.

In the page-selected handling, a Runnable is posted on updateVideo_Handler with a 300 ms delay. When it runs, it reads beforePosition to find the image path. If that path ends in ".mp4", or if it is an FTP thumbnail whose downloaded video exists, it calls adapter.notifyItemChanged(beforePosition). The trouble is that beforePosition is a field read when the task runs, not when it is posted. The comment says position is recorded as the new beforePosition. Depending on where that assignment happens, and how fast the user swipes again within 300 ms, the field can already point at the current page or at a later one. The delayed task then checks and rebinds the wrong item.

The fix is to capture beforePosition in a final local, prevPosition, before posting. The path lookup and both notifyItemChanged calls use that local, so each swipe's task targets the page that swipe left. I keep the field itself and its update unchanged, and I update the comment to match. A test should swipe from a video page to another page, then swipe again within 300 ms. It should check that each delayed rebind hits the page left by that particular swipe, including in the FTP thumbnail case.